Several account and filter actions take a login and start server work for it without first confirming that the login belongs to a usable, authorized account. These include the phone change and phone check flows, loading, creating, updating and deleting filters, the newsletter agreement, and replying to a message. When the account is unknown or not authorized, the failure surfaces late and unclearly, or only after side effects have started. Each of these entry points should reject such a login at the start with the authorization error it already declares, before any command or folder move begins.

Each of these public methods in DefaultDataManagerImpl starts by calling getMailboxContext with the login or account name. It then builds a command from that context and passes mailboxContext.getProfile() into an OnAuthCommandCompletedWithListener or a similar wrapper. The list covers sendPhoneChangeTokens, requestPhoneChange, updateFilter, confirmNewPhone, checkPhoneConfirm, loadFilters, deleteFilters, agreeToReceiveNewsletters, replyToMessage, sendCheckPhoneTokens, checkPhone and createFilter. Every one of them already declares AuthAccess.AuthAccessException, yet nothing at the lookup step checks that the account is valid. Any failure shows up later, probably as a null profile or as a command sent for an account that cannot authorize.

I think the cause is that getMailboxContext is the plain lookup. The class also has getCheckedMailboxContext, which probably does the same lookup but throws AuthAccessException when the account is missing or not authorized. I need to confirm its exact contract, whether it lives here or in CommonDataManager, before relying on it. If it behaves that way, using it in these methods moves the failure to the first line. There it matches the declared throws clause, and no command is built or queued.

I could change getMailboxContext itself to do the check. That would affect every other caller, and some of them may depend on getting a context back for an account that is not authorized. Those callers still need a look, and I do not want to change their behavior here. Adding a null or validity check by hand in each method would repeat logic that the checked lookup already holds. So the smallest consistent fix is to switch these call sites to the checked variant and leave everything after the lookup alone.

The ordering in updateFilter and createFilter matters. Both call moveFolder after the context lookup and before the filter command is created, and the comments say a FolderAccessException there stops the filter work. With the checked lookup first, an invalid login now fails before any folder is moved, which is what I want. In confirmNewPhone, checkPhoneConfirm, sendCheckPhoneTokens and checkPhone the context is captured in final locals and used inside listeners and wrappers. The checked call returns the same MailboxContext type, so those uses stay as they are. replyToMessage uses OnAuthCommandCompletedWithListenerUnchecked for the completion step. That step is separate from the upfront lookup, so I leave it alone.

No other files need to change, because the exception is already declared on every one of these signatures. Callers that catch AuthAccessException should already handle this path. It is worth checking that the UI screens calling these methods really do catch it, rather than only expecting the exception from later command execution.

Tests should cover each method with a login that has no usable account. The call should throw AuthAccessException synchronously. No command should be executed, the callback should never be invoked, and for createFilter and updateFilter moveFolder should not run. A second set should cover a valid, authorized login and confirm that each method still builds and executes its command as before, with the same profile passed to the completion wrapper.